Tapping a location suggestion in the search list can crash the app. This happens when the tap lands while the list is being refreshed or an item is being removed. Such a tap should simply be ignored, with no crash. This applies to both the place-prediction rows and the what3words suggestion rows.

Both view holders' onClick handlers call getAdapterPosition() and pass the result straight into suggestions.get() before invoking onPredictionClicked or onW3wSuggestionClicked. They only check that listener is non-null. While the adapter has pending changes, or after the holder's item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The list lookup then probably throws an index-out-of-bounds exception. The existing comment says the item is looked up at click time on purpose, so I keep that approach rather than capturing the item at bind time.

I'll read the position once into a local. I'll then require it to differ from NO_POSITION, alongside the listener check, before looking up and dispatching. Reading it once also keeps the value that was checked identical to the one used. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that neither listener callback fires and nothing throws. A normal click should still deliver the right item.